When the class init response has no serverConfig, messageConf or chatHttpHost, the client never syncs with the server clock. The resulting exception is swallowed, so the time sync is silently skipped and timers run on the wrong clock. The server time should be set whenever init data arrives, whatever the message-domain config holds. A number-parsing failure while reading the dispatch auth mode should also be reported to the caller as the parse error it is.

In dealInitResult, and in the similar domain block earlier in ClassDispatchNetLoginc, one try block does two things. It dereferences serverConfig.messageConf.chatHttpHost to set MESSAGE_BOX_DOMAIN, and after that it calls SyncTimerManager.setmCurrentServiceTime with the current time read back from AppGlobal's class status. A null anywhere on that chain throws before the sync, and the catch only prints the stack trace, so the sync is lost. The sync does not depend on the domain at all. Its value comes from the object just stored with setClassStatus. I could null-check each link or split the logic into two try blocks. It is simpler to move the sync to the top of the existing try, so a domain failure can no longer skip it. An empty host still keeps the previous MESSAGE_BOX_DOMAIN, as before. Separately, the dispatch auth-mode parsing catches JSONException and NullPointerException but not NumberFormatException. A malformed number there would probably escape instead of calling callBack.onError("数据解析异常"), so I am adding it to the multi-catch.

A test should feed init data with a null messageConf and assert that the service time is still set. A second test should check that a bad numeric field leads to onError rather than an uncaught exception.